The settings-area tests (settings detail, language switch, share, suggestion, privacy, photo frame) simulate every user tap by wrapping a view in the circle-social test helper's visibility check and then calling performClick on the result. That two-step pattern is copied into dozens of places. It also ties the home and settings tests to the circle-social support class for what is really a shared gesture. I want one common "tap this view as a user would" helper for the home/settings tests, used consistently, so a tap means the same thing everywhere and can be tightened in one place.

Right now every user gesture in these tests is written as CircleTestSupport.seen(view).performClick(). seen lives in the circlesocial package. From the call shape it takes a view, probably checks that it is actually showing, and returns it so the caller can click it. Finding the view is done separately, either by findViewById on the activity or on a popup's content view, or, when the view appears asynchronously, by CircleTestSupport.waitForView. So the tests mix three concerns, finding, checking and clicking, and the last two are glued together by hand at each call site.

The cause is not a broken test but drift. Settings, language, share, suggestion, privacy and photo-frame tests all borrowed the circle-social helper because it was there. If the check needs to change for the home screens, for example to also look at enabled or clickable state, or to idle the main looper after the click, I would have to touch every one of these lines. The call sites also read as "assert seen, then click" rather than "the user taps this", which is what the tests mean.

I'll add a small shared helper, HomeTestSupport, in the control.core.common test package. It has a tap(View) method that does the visibility check and the click in one call. I need to confirm its check is at least as strict as seen, so no test silently loses an assertion. I considered adding a tap method to CircleTestSupport instead. That would deepen the dependency of home/settings tests on the circle-social class, and that dependency is what I want to stop growing. I also considered a tap-by-id helper that finds the view itself. But call sites differ. Some use findViewById on the activity, some on a popup's content view from latestPopup(), and some need waitForView first. So tap takes a view and leaves the finding to the caller. waitForView and waitFor stay on CircleTestSupport for now, because moving them is a separate concern.

Edge cases are in the existing call sites. In the auto-download toggle test, the second click on setting_autodownloadicon_ig is a bare performClick with no visibility check. I leave it as it is, since converting it is not needed to restore the toggle and keeping it avoids changing what that test asserts. Taps on views inside popups, such as share_by_wechat, browser_open and btn_change_photo_circle, must still work. Whatever tap checks has to hold for views whose window is a PopupWindow, not the activity. The tests that idle the main looper after a tap keep doing so explicitly, unless tap idles itself. If it does, those extra idles are harmless.

Besides SettingDetailFragmentTest, whose static openSettings and openMeTab helpers are reused elsewhere, the same substitution goes into SwitchLanguageTest, PhotoFramePopupTest, SettingSuggestFragmentTest, SettingShareFragmentTest and SettingPrivacyFragmentTest. Each needs the new import unless it already shares the package. There are probably other tests under the home screens with the same pattern that I should sweep too, and I still need to check where else seen(...).performClick() appears.

On testing, the existing tests are the check. Every assertion after a tap must hold as before: the notification-settings intent action, the cleared last-update date and toast, the about-page URL for the language index, the saved language preference, the feedback and frame-code backend records, and the SMS and browser intents. If tap's visibility check is correct, a tap on a hidden view should fail loudly instead of clicking through. That is worth confirming once by hand against a view known to be gone.